The dialog handlers in the DJCardBill adapters are hard to read. They use one- and two-letter locals: a for the host activity, r for the list record, and a2 for the adapter itself. This happens in the merchant-binding flow and in both delete-confirmation flows. Anyone reviewing the callbacks has to keep mapping these letters back to what they stand for, and a and a2 are easy to mix up. I want these locals to have descriptive names so the code reads clearly. The behaviour of the dialogs, the requests and the callbacks must stay exactly the same.

Three functions in this file follow the same pattern: showBindDialog and the two showDeleteDialog methods. Each one gets the activity from the view's context and returns early if it is null or not a BaseActivity. It then fetches the item at the position and returns if there is none. It captures `this` in a local so the nested lambdas can call deleteCallback on the adapter. Finally it builds a confirm action that calls the view model and invokes the callback only when the result is true. The locals holding these values are named a, r and a2.

The problem is readability, not behaviour. Inside the lambdas there are several layers of callbacks: the dialog's confirm, then the view model's result. At that depth, a.viewModel next to a2.deleteCallback() tells the reader nothing. The similar names also make it easy to pass the wrong one, for example handing the adapter where a context is expected. I will rename a to activity, r to record and a2 to adapter. These match what each value is and fit the comments that already describe the flows.

I considered dropping the a2 alias and calling deleteCallback directly, or using a labelled this@ reference. The labelled form would need to know the enclosing adapter class name and is noisier. An unqualified call inside the lambdas should probably still resolve to the adapter. Still, keeping an explicit named reference is the smallest change and leaves the resolution exactly as it is. For the same reason I keep the early-return shape and the if (!it) return@... guards. Restructuring them is outside the scope of a rename.

I need to check for shadowing. The bind flow has a lambda parameter named id and a search-result parameter named item. Neither collides with the new names. The smart cast from the `activity !is BaseActivity<*, *>` check must still hold so that activity.viewModel compiles. Because the local is a val, that works just as it did with a. The name activity does not clash with any property I rely on inside these functions. Even if the adapter had such a property, the local would take precedence, as a did.

Every use has to be updated. That covers the ConfirmBoundMerchantDialog and BindMerchantsDialog constructors, the bindingTechnician and loadBindQueryDetails calls (record.id, record.order_sn), deleteStoredValueRecord, deleteConsumptionRecord, and the DialogHelper.showCommonTips first argument in both delete dialogs. Since these are function-local names, nothing outside the file is affected.

No new tests are really needed, since behaviour is unchanged. If tests exist for these adapters, they should still confirm three things. A failed bind or delete does not call deleteCallback, and a successful one does. A missing item at the position shows no dialog. A context that is not a BaseActivity returns without doing anything. A successful compile already confirms that every reference was renamed.